The map coordinates screen has tests for drawing and clearing a school boundary, but nothing checks what happens when the boundary is submitted. Today the tests just put a fixed SCHOOL_ID into preferences and never talk to a backend. That leaves the important part untested: that a submit really reaches the server and saves the boundary there, that the local copy is updated only on success, and that a refused or failed submit leaves the user on the screen with an error message and without a half-saved boundary. These behaviours need coverage against a real running server.

Right now the map coordinates tests start in setUp by granting the location permissions, enabling the GPS provider on the shadow LocationManager and writing SCHOOL_ID "11" straight into MySharedPreference. The existing tests add points, clear them, confirm the clear dialog and check the BOUNDARIES list in preferences. No test presses btn_submit. So the code path that sends the boundary over the network and handles the reply is not exercised.

The reason is that there has been nothing for a submit to talk to. The project now has a TestServer helper, which the attendance and staff home tests also use. It starts a local server and can sign in a SCHOOL or STAFF user. It also exposes a "stand" object for looking at stored tables, and it has an await helper for waiting on async work. I want this class to use the same setup. That means starting the server in setUp, stopping it in an @After tearDown, and dropping the hardcoded SCHOOL_ID. Signing in as TestServer.SCHOOL should fill in the real session and school ID the way the app does, so a stale "11" would only hide problems. The sign-in goes in each submit test and not in setUp. That keeps the older drawing tests unchanged apart from the running server and the dropped SCHOOL_ID.

The success test adds two points and submits. It waits until the activity is finishing, then checks three things. The first is the toast "Geo coordinates saved". The second is what the server stored: the schools record with organization_id 101 should have geo_locations[0].boundaries holding two entries, with the second latitude equal to 26.1460. The third is the local state: BOUNDARIES has two entries, and the GEOLOCATIONS pref, parsed as a JSON array, has the first longitude equal to 91.7370. I compare doubles with a 1e-9 tolerance because the values go through JSON on the way out and back. I read the server side with Gson JsonArray and the pref side with org.json JSONArray, because the app probably stores that pref as plain JSON text.

The failure test covers two separate cases on one screen. In the first, the server refuses. After sign-in I overwrite SCHOOL_ID with "999" so the server answers "This school is not yours". I wait for that exact toast, then assert that the activity is not finishing and that BOUNDARIES is still empty. A refused submit must not persist anything locally.

In the second case I stop the server and press submit again. The connection error should come up as a toast, and since the message text from the network stack varies, I only check that it contains "127.0.0.1". The activity must still not be finishing. After that I restart the server and store it back in the field, so that tearDown's stop() has a live server to stop and doesn't fail on one that is already down.

The imports change to match: JsonArray, JSONArray, After, TestServer and assertFalse. Whether MapCoordinates already posts through the shared network layer with the signed-in session, and shows server messages and exception messages as toasts, still needs a look. These tests assume it does. If the production code doesn't do that yet, it has to be adjusted alongside these tests.